The keypad grid binding registers its views in the sViewsWithIds table using raw integer resource IDs instead of the generated R.id constants. These numbers are only valid for one particular build of the resources. If resources are added, removed or reordered, the IDs shift, and the binding silently maps the wrong views or none at all. The table should refer to the grid container and each main-menu navigation button by its symbolic resource name, so it keeps working across rebuilds and can be read without looking up numbers.

Right now KeypadGridBinding's static block fills sViewsWithIds with twelve literal integers in the 2131362xxx range, each mapped to an index from 1 to 12. The numbers say nothing about which view they point to, and they only hold while aapt happens to assign exactly those values. Any change to the resource set can move them, and the binding would then look up the wrong views with no compile error. What I need is to replace each literal with the matching R.id constant and import com.veldetix.dessertnative.R.

I am keeping the index values and their order exactly as they are. Index 1 is the grid container, gridLayoutContainerButtonsMainMenu, and indices 2 through 12 are the navigation buttons: Driver, Settles, Recall, Voids, Cashier, StaffBank, DailyClose, Inventory, StationSetting, BackOfficce and MainScreen. The binding code probably reads views by these indices, so changing them would break it. buttonNavigationBackOfficceMainMenu has an odd spelling, but it has to match the resource name exactly, so I leave it alone. Raw numeric IDs also appear in the other binding classes, such as KeypadBinding2, which holds the larger sixteen-entry set. To stay consistent, those tables get the same treatment, each with its own R import.

For testing, I would inflate the layout and check that every sViewsWithIds key resolves to a view in that layout. I would also check that the index each key maps to matches what the binding expects. The point is to catch any constant that points at the wrong view. A build also confirms that every referenced R.id and R.layout name exists.